The VIP remaining-time countdown no longer works with the shared countdown utility. The utility now has a single, cleanly named API: start, stop, a reference clock, and tick/finish callbacks. The tracker still uses the old call and callback names, so it does not build. The tracker needs to work against the current API. Showing, hiding and finishing the countdown must behave as before, with the deadline measured on the clock the utility uses.

Right now `RemainTimeTracker` hides the countdown through `cancelForView` and starts it through `startCountDown`. Its anonymous callback overrides `onFinish2` and `onTick2`, and it turns the remaining VIP millis into a deadline by adding `CountdownHelper.now()`. The current helper has none of these. It offers `startCountdown(view, deadline, interval, callback)` and `stopCountdown(view)`, and `CountdownView.CountdownCallback` declares `onTick(View, long)` and `onFinish(View)`. So the tracker is out of step, and the old calls and overrides stop it from compiling. I rename the calls and overrides to match. The bodies stay the same: a tick notifies listeners with (2, millisUntilFinished), and finishing notifies (3, 0) before `VipManager.updateVipStatus()`.

The deadline needs the most care. The helper computes `deadline - getBaseTime()`, and `getBaseTime()` is `SystemClock.elapsedRealtime()`. The tracker must therefore build its deadline from `getBaseTime()`, not from any other clock. Otherwise the countdown length would be wrong, probably by a large amount. I update the example comment to name that clock.

There are two edge cases. If the remaining millis are zero or negative, the helper calls `onFinish` straight away without a timer, so listeners get (3, 0) and VIP status refreshes at once. Starting a countdown on a view stops any earlier one, so repeated refreshes do not stack timers.

A test should check three things. Ticks reach listeners as (2, ms). Finish sends (3, 0) before the status update. After `hideCountdown`, no further callbacks fire.